The forgotten-password flow in the login tests only checks that a reset goes through. It never checks what the user actually sees. Nothing confirms that the phone field spans the full screen width or shows the "请输入手机号" hint. Nothing confirms that the new-password step really covers the phone-entry step instead of leaving it visible behind. The test should cover this layout and appearance so regressions in that screen get caught.

Right now the test casts the phone field inline and sets the text on it. That only shows the view exists and accepts input. I'll keep the field in a local EditText so I can check it and later refer back to it. Before typing, I'll assert that its width equals the window decor view's width and that its hint reads "请输入手机号". Comparing against the decor view is simple, but it assumes the field has no horizontal margins. If the layout adds padding on purpose, this assertion will need adjusting.

After the wait for the "changePswFragment" step, I want to confirm the new-password screen visually covers the earlier step. I'll use Screens.covers with the parent of next_step_btn_two, which is probably the fragment's root container, and pass in the old phone field. The parent is a guess that still needs a look. If the button is nested deeper, the check may pass for the wrong reason or fail. The profile test uses the same covers helper for the province-to-city swap, so the pattern stays consistent.